When a user enters free text in the disease groups search, the code that builds a placeholder disease group and notifies the selection listener declares a local variable with the same name as the fragment's listener field. This shadowing is confusing and invites mistakes. It should use a clearly distinct local name while still reading the listener only once.

The code wraps the user's input in a placeholder Disease and DiseaseGroup. It then copies DiseaseGroupsFragment.this.mListener into a local that is also called mListener, checks that local for null, and calls onDiseaseGroupSelected on it. The single read is deliberate, as the comment says: the null check and the call must see the same listener even if the field is cleared in between. The trouble is that the local hides the field. A later edit in that block could touch the field while the author means the local, or the other way round, and the qualified DiseaseGroupsFragment.this access is only there because of the clash.

I am keeping the read-once pattern and renaming the local to listener. That lets the plain mListener field reference resolve to the fragment's field without qualification. Behaviour stays the same. A test should check two things: that onDiseaseGroupSelected gets a group built from the input when a listener is set, and that nothing is thrown when the listener is null.